Screen tests build their activities and never shut them down. An activity that stays open keeps listening to the seals and device SDKs while later tests run, so tests can leak into each other. Every screen a test opens should be torn down when that test ends.

Today CameraAutoPlatformActivityTest's open helper calls Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. The other screen tests open their activities the same way. An activity built like this probably keeps its seal and SDK callbacks registered after the test is over. A later test can then get events on a stale screen. The ScreenRig rule already resets shared state in after(), so the cleanup fits best there. I want the rig to open each screen and remember its ActivityController, then run pause, stop and destroy on each one in after(). Putting an @After in each test class would repeat this and be easy to forget.

So this test's open helper goes through rig.open with the same isAuto intent. The Robolectric import is then unused. The rig's started helper should route through the same path. Every other test that builds screens by hand needs the same switch. While I'm in after(), I'll also reset RequestConfiger.deviceCode with the other static fields. The existing assertions should pass unchanged, and a following test should no longer see callbacks from an earlier screen.